The message model that backs the conversation list uses field and accessor names that don't match the data. The ToNumber, Messagebody and FromNumber values sit behind names like name_film, descrp_film and puka, and they are read through getName_film and getpukaid. A comment is needed just to explain which is which, so anyone reading the adapter or the message screen can easily grab the wrong value. The model should expose these values under names that say what they are. The JSON mapping must not change.

RetroData3 maps the Gson keys "ToNumber", "Messagebody" and "FromNumber" onto name_film, descrp_film and puka. Its accessors are getName_film/setName_film, getDescrp_film/setDescrp_film and getpukaid/setpuka_id. The getter and setter for puka don't even follow one pattern. The Javadoc above puka exists only to say which field holds which number and what their accessors are. I'll rename these to toNumber, messageBody and fromNumber, with matching get/set pairs and constructor parameters, and drop that comment because the names now explain themselves. The @SerializedName values stay the same, so deserialization is unaffected. film_image and time I leave as they are.

Wrapping the old names with new ones would keep the confusing API around, so I'll change the callers instead. In CustomAdapter's 333 branch, nameLast reads getFromNumber and descLast reads getMessageBody. RetroData2 has the same naming problem, and the adapter touches both models, so I'll rename it in the same pass: toNumber, countryFlag, label. The holder's time_puka and aluth_puka views become timeNew and labelNew. ThirdActivity's f_name and film_name become txtNumber and toNumber. Other callers of the old accessors will break at compile time, which is the point, but I still need to check for any reflection or string-based use. A test should build a RetroData3 from JSON with all three keys and check that getFromNumber, getToNumber and getMessageBody each return their own value, not a swapped one.